When a receive address is picked, its latitude and longitude are turned into micro-degree strings. Today those strings can carry a long trail of binary-expansion digits instead of a clean whole number. They should come out as plain integer micro-degrees, so the stored and sent coordinates are tidy and predictable.

Right now `blat` and `blon` are built with `new BigDecimal(address.getLatitude() * 1000000)`. The multiplication happens in double arithmetic, and the `BigDecimal(double)` constructor keeps the exact binary value of the result. So whenever the product is not an exact integer, `toString()` prints the full decimal expansion, and that long string ends up in `latitudeStr` and `longitudeStr`. The existing comment even warns about this.

I'll build the value with `BigDecimal.valueOf(double)`, which starts from the double's shortest decimal representation. Then I multiply by `BigDecimal.valueOf(1000000)` in decimal arithmetic and call `setScale(0, RoundingMode.HALF_UP)` to get a whole number of micro-degrees. That means importing `RoundingMode`. Multiplying first in double and only rounding afterwards would still let binary error pick the side of a .5 boundary.

Negative coordinates round half away from zero under HALF_UP, which is fine. The surrounding check against 0 stays as it is. A test should feed values such as 39.9042 and 116.407396 and expect "39904200" and "116407396", plus a negative case.